The reader's support code is hard to follow because many of its types use short, meaningless names: the edge-tap listener, the language holder, the overlay alignment helper, the scroll-mode and system-UI followers, the fragment base class, and the lifecycle helper object. It also routes some library types through extra aliases rather than using them directly. Anyone working on the reader must keep a private map of what each name means. I want these types under names that say what they do and library types used directly, with behaviour left exactly as it is.

Today this file defines a mix of real classes and typealiases whose names explain nothing. `sb1` is an InputListener that turns a tap in the left or right fifth of the navigator's view into a page turn. `y73` wraps a Locale for `missingLanguage` and `showLanguageWarning`. `k30.a` aligns a modifier inside the overlay. `xn1` and `s85` are the coroutine bodies that follow the navigator's scroll mode and the system UI. On top of that, `t85` aliases the EPUB reader fragment, `nh3` aliases `Lifecycle.State`, and `BaseFragment` is an alias that points at the abstract fragment class `i52`. So the same type goes by two names, and readers of `ReaderFragment` see `i52` in one place and `BaseFragment` in another.

What I need is for each of these to carry one descriptive name. The alias route the file already uses, adding `BaseFragment = i52`, only adds a second name on top of the unclear one. So I rename the types themselves: `sb1` becomes `EdgeTapListener`, `y73` becomes `LocaleLanguage`, `k30` becomes `OverlayAlignment`, `xn1` becomes `ScrollModeMenuFollower`, and `s85` becomes `SystemUiFollower`. In the file that defines the fragment class, `i52` becomes `BaseFragment`. For the plain library types I drop the aliases and use the real names. I import `com.garvirex.epub.reader.EpubReaderFragment` here, and callers use `Lifecycle.State.CREATED` and `Lifecycle.State.RESUMED` directly.

The fragment rename sets the order of work. Once the class itself is called `BaseFragment`, the existing `typealias BaseFragment = i52` in this file would clash with it and point at a name that no longer exists. It has to go at the same time. The `t85` alias has the same issue in reverse: every extension here (`n()`, `n0`) and the follower and collector constructors must switch to `EpubReaderFragment`. The coroutine runner that calls `b44.C`, `xn1` and `s85` must switch too. `b44` itself becomes `RangeAndLifecycleCalls` in its own file, so the `C` extension that wraps `repeatOnLifecycle` is retargeted here. In `ReaderFragment`, the `navigatorFragment` field type, the `sb1` registration, the `k30.a` call and the `showLanguageWarning` parameter all need updating. I will search the whole project for any remaining uses of the old names.

I am leaving some names alone on purpose. `zx`, `w5`, `te`, the extension names `n`, `n0` and `C`, and the kind integers 28 and 11 stay as they are. Renaming them would pull in more call sites than I want in one pass. The kind numbers are passed into constructors that keep the same parameter order. `missingLanguage` still returns null. `OverlayAlignment.a` still does `fillMaxSize().wrapContentSize(alignment)`.

Behaviour must not move. The edge-tap logic still returns false when the view width is missing or not positive. The scroll-mode follower still collects `scrollModeFlow` and returns Unit when `n0` or the flow is null. Collecting through `zx` still calls `invalidateOptionsMenu`, and `SystemUiFollower` still calls `updateSystemUi`. This is purely a naming change, so compiling cleanly is the main check. Any stale reference to `t85`, `nh3`, `i52` or the old class names will fail the build rather than fail silently.

For tests, I would pin the edge-tap behaviour: a tap in the left fifth goes back, one in the right fifth goes forward, one in the middle is not consumed, and a zero-width view returns false. A lifecycle test should confirm that the scroll-mode follower runs while the view is at least CREATED. It should also confirm that the system-UI follower runs while the view is RESUMED. Both checks should pass unchanged after the rename.